The order confirmation screen shows the goods and the total, but the buyer cannot choose a delivery address or submit the order. Picking a saved address should fill in the order, and submitting should complete the purchase. Cart orders should leave the cart once placed.

Right now OrderConfirmActivity only lists the goods and the total. The address screen already returns the chosen address as "addr" when it is opened with "from_order". AddressTest has its own test, orderPicksAnAddressFromTheList, that opens MyAddressActivity with that extra and checks the result it hands back. That path is better exercised from the real order screen, so I am moving the test into ShoppingTest. There a helper clicks ll_address, checks that the request carries from_order, picks a row and feeds the result back to the confirm screen. With that coverage in place, the standalone test in AddressTest is redundant and goes.

On the confirm screen, submitting without an address should show a toast and stay open. Once an address is picked, submitting finishes the screen. For a cart order, submitting also removes the confirmed items through a new CartBill.remove. A "buy now" order leaves the cart alone. The shopping test inserts a second address so the list holds two rows. It should cover the buy-now submit and check that the cart contents come out as expected afterwards.